The announcement list (AnnouncementScreenKt) looks up the shared list-row layout by the name `listItem`, which MessageUtils does not provide, so it has no entry point to call. Make that name available without changing how the row is laid out.

MessageUtils already has ActionButtonLayout. It takes a content lambda, a modifier, two floats, a boolean, an alignment, optional start and end content, the composer and two int flags. From its doc comment, it builds a full-width row at the tallest child's intrinsic height, with horizontal padding and the main content in a weighted box. The announcement list wants exactly this layout but calls it listItem, and nothing answers to that name.

I am not copying the body under a second name, since the two copies could drift apart. Instead I add a thin @JvmStatic forwarder, listItem, with the identical parameter list and order, that passes every argument straight through, composer and flag ints included. The int flags must not be reordered or altered, or recomposition bookkeeping breaks. No other code needs to change. A test should confirm that listItem and ActionButtonLayout produce the same output for the same inputs, including null start and end content.